After signing in, by password, phone code or face, the app saves the user id with a "u" prefix ("u20210001", "uT1001"). The alumni pages and the backend know users by the bare id ("20210001", "1001"), so the saved id should match that form.

Today every login path stores the prefixed form under "userId" in UserSPUtil. The prefix is probably built from the login name, which is why a teacher "T1001" ends up as "uT1001". The alumni screens, such as UserCenterActivity, are opened with the bare id ("20210001"). With the prefix, the saved id never equals that, so the user's own page probably isn't recognised as their own. I would rather store the bare id once at login than strip the prefix in each alumni screen. Stripping per screen would spread the fix around and could miss a caller.

The edge case is the teacher account. "userId" drops both "u" and "T" to become "1001", while "loginName" and the config "account" keep "T1001". The tests must pin down exactly that split. I am updating the phone-login expectations here and the face and password login tests alongside.